When a question that already has ten answers is opened for editing, the "+" (add answer) button is still enabled. Clicking it should not break the editor or change the question. Saving must still work and keep exactly ten answers.

In the action handler, case 1 runs `odpovede[pocOdpovedi++].setVisible(true)` and then shows `odpovede[pocOdpovedi]`. The first call only re-shows the row of the old count before the count goes up, so it is redundant. The real gap is in the constructor. `btnPridajOdpoved` is created enabled no matter how many answers the question already has. A question loaded with ten answers therefore offers "+". That click increments `pocOdpovedi` past ten and probably indexes beyond the `odpovede` array, or at least leaves eleven answers. I'll set the button's enabled state from `pocOdpovedi<10` when it is built. I'll also replace the post-increment with a plain `pocOdpovedi++` followed by showing the new row, so the handler no longer touches the old row.

I still need to check that the handler disables "+" once the count reaches ten during editing, and that "-" re-enables it. A test should open a ten-answer question and click "+". Saving should then return no error, the list should show the new title, and `getPocOdpovedi()` should still be 10.